The response adapters depend on an unclearly named helper, b_2.z, imported from an unrelated android.support package, to report missing required fields. They also override a method named fromResponse. The adapters should use the project's own JSON and request APIs so they compile against the current ResponseAdapter interface and read clearly.

Right now PriceAdapter8 reads "price" in a selectName loop. If the field is absent, it throws b_2.z(reader, "price"). That helper comes from android.support.v4.media.session, which has nothing to do with JSON parsing, and its name says nothing about what it does. The override is called fromResponse, but the ResponseAdapter interface is probably moving to fromJson together with the other adapters. SortOptionAdapter2, CartAdapter4, TotalsAdapter and others are getting the same treatment, so I'll keep this adapter consistent with them and not patch it separately.

Here I rename the override to fromJson, replace the throw with missingField from app.network.json, and import fromResponse/toResponse from app.network.request the same way the sibling adapters do. The behaviour should not change: a missing "price" still throws after the loop finishes. A test should feed an object without "price" and check that the missing-field exception names "price". It should also check that a normal object still produces Prices.